Image thumbnails in the order, bill, car and contact lists are loaded from a server address hard-coded into each adapter. Switching servers means editing every adapter by hand, and one missed file leaves that screen showing broken images. The base address should be set in a single place.

Right now CarryCarListAdapter builds the vehicle thumbnail URL by joining a literal "http://…:80" prefix, the "/files/" path and item.getVehiclephotoThumb(). The same literal appears in many other adapters and in a fragment, sometimes followed by "/files/", sometimes by "/canggang/" or "/app/". That copying is the real problem. The app's networking code under utils.rxhttp already has a Url class, and its Url.ip probably holds the server base. I will prefix the URL with Url.ip and keep each call's path segment and getter exactly as they are, so the only thing that changes is where the host comes from.

I need to check that Url.ip has no trailing slash; otherwise the joined URL gets a double slash. I also need to confirm that it includes the scheme and the port 80 the old literals carried. The same replacement has to be made in every adapter, fragment and LogUtils call that contains the literal, and a project-wide search should show none remain. A useful test asserts that the built thumbnail URL equals Url.ip + "/files/" + the thumb path.